The networking code parses responses with the `JSON` class from the `copy.google.json` package rather than the standard Gson library. The whole project should use `com.google.gson` for JSON parsing, so it relies on one common, maintained dependency. Parsing behaviour and callback results should stay the same.

In the download task, a non-OK status is handled like this. The body is read as a string, or as an empty string if it is null. `new JSON().fromJson` with a `TypeToken<CSRespBase<Void>>` turns it into a `CSRespBase<Void>`, and `callback.onFailure` receives its message and code. The fix here is simple: import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` in place of the `copy.google.json` classes, and construct `Gson` at the call site. `fromJson(String, Type)` has the same shape, so the surrounding logic stays as it is. I'm not adding a wrapper because the other call sites already create parsers inline.

One edge case needs care: the empty-body path. The comment says the parse failure there goes to the outer handler and becomes `onError`. Gson may instead return null for empty input. In that case the failure would be a `NullPointerException` on `respBase.getMsg()`, and that still needs confirming. The same swap has to happen in the upload task, `ArchiveManager`, `Request`, `AnnouncementPresenter`, `CacheManager` and `NativeBridgeManager`, whose public `setJson`/`getJson` signatures change type. I also need to check that no `JSON` type references are left anywhere. A test should feed a non-2xx response with a valid body, a null body and an empty body, and check whether `onFailure` or `onError` fires in each case.